Every view model factory, including the exhibitor one, is a hand-written copy of the same unchecked-cast boilerplate. Screens should rebuild their view models reliably, also after the app is restored, and the factories should be one consistent, short form instead of repeated copies.

Today ExhibitorViewModel.provideFactory returns an anonymous ViewModelProvider.Factory. Its create ignores modelClass, calls the assisted Factory with eventId and exhibitorId, and force-casts the result under @Suppress("UNCHECKED_CAST"). ConnectionRequestsViewModel and ConnectionRequestViewModel carry the same block, each with its own create call. Each copy repeats the cast, and none of them builds its model in a way that ties into saved state. That matters now that other screens, such as the profile tag page, are being made to come back cleanly after a restart.

Rather than patching each copy, I'll route them all through one shared helper in com.cs.ui.ext that takes a lambda producing the view model. It is probably built on the saved-state factory support, and the cast lives there once. provideFactory keeps its signature, so callers stay as they are, and the ViewModel/ViewModelProvider imports go. A test should check that the factory still yields an ExhibitorViewModel for the given event and exhibitor ids, including when the screen is recreated.